The photo-selection helper no longer builds against the shared utility library. The image adapter's configuration (total size, close-button visibility, scale, width, default image) is now reached as plain properties rather than setter methods, and the upload callback type is now an interface, not a class to extend. The helper has to be brought back in line so the pages that pick and upload photos (order evaluation, teacher certification) compile and behave as before. Callers should also be able to read the selected-photo count as a Kotlin property.

Right now `Helper_SelectPhoto` configures its `Adapter_Select_Image` through Java-style calls: `setMSize(allSize)` in the constructor, `setMShowClose` in `setJustLook`, `setMScale` and `setMWidth(-1000)` in `setScale`, and `setMDefaultImg` in `setDefaultImg`. The upload loop builds its callback as `object : HttpUtil.UpLoadListener()`, which only works if that type is a class. The library has moved to Kotlin-style property access for these fields, and `UpLoadListener` is now an interface. So the explicit setter calls and the constructor call on the listener both need changing.

The fix is mechanical. I switch each setter call to a property assignment with the same value (`mSize = allSize`, `mShowClose = isShowClose`, `mScale = scale`, `mWidth = -1000`, `mDefaultImg = defaultImg`). I drop the parentheses on `UpLoadListener` so the anonymous object implements it. Nothing else in `setScale`, `setDefaultImg` or `setJustLook` changes. The `notifyDataSetChanged` calls stay. In `setJustLook` the size guard still keeps `removeAt` off an empty list. In the upload callback, the counter and `mOkList` bookkeeping in `uploadSuccess` stay as they are. I could have added setter shims in the adapter, but that just keeps two access styles around.

While I'm here, `getRealSize()` reads oddly from Kotlin, so I turn it into a `realSize` property with a getter. It still falls back to 0 when the adapter is null. That breaks callers, so `Fragment2_Order_Evaluation` and `Fragment4_Teacher_Cer.toUploadSingle` need `getRealSize()` replaced by `realSize`. Their "no photos → commit immediately" branches depend on that zero. `getRealList()` stays a function for now. Other users of `UpLoadListener`, such as the user-info avatar upload, need the same parentheses fix. Other type changes in the same library probably need a look across the project too.

Testing is mostly about compiling. Beyond that, I want to check three things. `realSize` should be 0 both with a null adapter and with no picked images, so the evaluation and certification pages still submit without uploading. `setJustLook(true, …)` should still remove the trailing add-slot. And a multi-image upload should still collect every returned URL before the completion callback fires.